The Excel writing utility names its column counter `clomn`, a misspelling that makes the cell-writing loop harder to read and search. The same kind of typo is being cleaned up across the codebase. It should read as `column`, and the output must not change.

In WriteExcelUtil, the loop over `dataList` starts at -1 so it can emit the header row. For each row it resets a local counter, `clomn`, to 0 and advances it once per key in `titleMap`. That counter is the column argument to `new Label(...)` and to `sheet.setColumnView(...)`, and it is incremented after each cell. The name is simply a misspelling of "column". It is a method-local variable, so renaming it cannot reach any caller, and no other file needs to change for this one. Related typos elsewhere are handled on their own.

I'm doing a plain rename and leaving the existing comments alone. That includes the note that the width is reset on every row, which would be a behaviour change. I'll rename every occurrence: the declaration, the Label constructor, setColumnView and the increment. If one is missed, it won't compile. There is nothing new for a test to cover. Any existing output check should pass unchanged, with the header on row 0 and data row i on row i + 1.